Editing a rich-text document whose plain text contains an apostrophe breaks the page. The hidden Body field's value is wrapped in single quotes and ends at the first apostrophe, so text is cut off. The escaper should handle single-quoted attributes as well.

`escapeBody` turns `<`, `>` and `"` into entities, and probably `&` too in a case above these. It leaves the apostrophe as it is. So its output is fine in a body or a double-quoted attribute. But richtext.jsp writes the Body text into `value='...'`, so a word like "they'll" closes the attribute early and the rest of the text spills into the markup. I could switch that page to double quotes instead. Fixing it in `escapeBody` is better because it covers every caller that quotes with single quotes. I'll emit `&#39;` rather than `&apos;`, since `&apos;` isn't an HTML 4 entity. The doc comment will say the function now works for either quote.

`escapeXML` builds on `escapeBody` and then replaces a raw `'` with `&apos;`. Once no raw apostrophe is left, that replace does nothing, so it has to map `&#39;` to `&apos;` instead. If `&` is escaped first, a literal "&#39;" in the input becomes "&amp;#39;" and won't be rewritten by mistake. A test should open the help-desk document in EDIT mode and check that the whole single-quoted value appears with `&#39;` in it.